In the charge pile list, a row whose item has no detail list (null or empty) still shows the fast count, slow count, service time, price, payment and address text of whatever item the recycled row showed before. Such rows should show empty details instead.

In the adapter's bind method, `contentDicList` is read from the item, and only when it is non-null and non-empty do the branches fill `fastText`, `slowText`, `serviceTimeText`, `moneyText`, `payText` and `addressText`. When the list is null or empty nothing is touched. The existing comment even says so. Because RecyclerView reuses holders, those TextViews keep the previous item's strings, and the user sees another charge pile's details on a row that has none.

The fix I'm choosing is an else branch that sets all six detail views to an empty string. The alternative would be to reset every view to empty at the top of the bind before the branches run. I'm keeping the reset limited to the empty case so the populated path is left as it is. I'll update the comment to describe the new behaviour. A test should bind a holder with a full item, then rebind it with an item whose `contentDicList` is null, and again with one where it is empty. In both cases it should check that all six views are empty.